The daily award pre-dialog no longer builds against the shared app layer. It still depends on the old `common` helpers for reward ads, props, the stone-change callback, the coin animation and dialog liveness checks, and those APIs have moved or been renamed. The dialog needs to be moved onto the current app-layer equivalents without changing how it behaves. Watching an ad, flipping the reward card, granting magic or reminder props, reacting to stone-change success or failure, and playing the coin animation before dismissing must all work as before. Until then the daily award flow cannot ship.

Right now `DailyAwardPreDialog` imports `AdManager`, the three prop types, `PropsManager`, `StoneChangeHelper` and `StoneRewardAnim` from `common`, and `StoneChangeSource` from the user module. It implements `StoneChangeHelper.Callback` through `changeSuc` and `changeFail`, and it reads `isAlive` as a property in every guard. Both ad buttons call `showRewardAd`, and `rotateAnim` asks `hasRewardAd()` on the IO dispatcher before starting `RotateAwardCoroutine`. Neighbouring code in the same package, such as the rotate coroutine and the reward-prop model, is moving to the `app.sync` types at the same time, so this dialog has to follow or the package won't compile.

Keeping the rest of the body untouched matters to me, so I'll bring the new types in under import aliases. `RewardAdManager` comes in as `AdManager`, `CoinFlyAnimator` as `StoneRewardAnim`, `PropsRepository` as `PropsManager`, and `PropRewardAction` as `StoneChangeSource`. The file already aliases `app.sync` utilities this way, so the pattern fits. Only the call sites whose names really changed get edited: `showAd`, `isAdReady`, `start` on the animator, and `onStoneChanged`, which now reads `currentStoneSum` from `StoneChangeResponse`. `dp2px` takes an int now, so the target location uses `40` and not `40f`. The other route, renaming every identifier in the file to the new names, would produce a much larger edit for no behavioural gain.

The prop grant is the change with real meaning. `addMagic` and `addReminder` become `recordStepReward` and `recordActionReward`, and both take two extra arguments: a boolean and the user id. I'll pass `true` and `UserSession.uid`, which means adding a plain `UserSession` import. The sibling file already imports it under an alias. I'm inferring that `true` means the grant should sync or be reported, so it needs a look against the repository's signature before I trust it. The `CompleteDaily` source and `colorId` are still passed through as before. Gem props and anything else still fall into the empty `else` branch.

Liveness is now a function on the base fragment, so every guard becomes `isAlive()`. That covers `rotateAnim`, the animator update and end listeners, `changeFail`, `onStoneChanged`, `updateViewState`, the lambdas handed to the coin animator, and the delayed `dismiss`. These guards carry the edge cases. An animator frame or a `postDelayed` can arrive after the dialog is gone, and the end listener must not dismiss twice. Each place must keep its early return exactly where it was. In `onStoneChanged` only the view update and the animation are guarded. Result code 0 and the `Analytics.success` event still fire unconditionally. `changeFail` still shows the `limit_stone` toast for code 102.

The result callback is called as `mOnCallBack?.onCallBack(...)` throughout. The base `DialogCallback` only declares `onResult`, so I'll give it a default `onCallBack` that forwards to `onResult` in `BaseDialogFragment`. That keeps every call site here as it is and breaks no existing lambda implementations, because the interface keeps a single abstract method.

For tests, I want to cover both ad buttons reaching `showAd` with the shared listener, and `rotateAnim` passing the `isAdReady()` result through. A magic or reminder prop should be recorded with the daily-complete source, the colour id and the current uid. A successful stone change while the dialog is alive should show the success state, animate, write `currentStoneSum` into whichever total view is visible, and dismiss afterwards. When the dialog is already closed, the same success should skip the UI but still deliver code 0 and the analytics event. A failure with code 102 should show the limit toast.